Connecting to a BLE device is sometimes slow when a classic Bluetooth discovery is still running. Early connection callbacks can also see a stale address or state, because these are only set after the GATT connection starts. Connecting should be quick, and the service state should be consistent from the first callback.

Right now the connect method calls close() and then connectGatt, choosing TRANSPORT_LE on M and later. Only once that returns non-null does it record bluetoothDeviceAddress and set connectionState to STATE_CONNECTING. The gattCallback can fire on a binder thread before connectGatt even returns. A fast connect or an immediate failure can then find the old address, or a state that the method overwrites with STATE_CONNECTING after the callback has already set it. Separately, an ongoing startDiscovery scan is known to slow LE connection setup.

I'll call bluetoothAdapter.cancelDiscovery() before connecting, then assign the address and STATE_CONNECTING before connectGatt. If connectGatt returns null, I reset the state to STATE_DISCONNECTED. The address can stay as it is, which is probably harmless. Whether the fields need volatile for cross-thread visibility still needs a look. A test should check that a callback invoked synchronously from connectGatt sees the new address and that its state change is not overwritten.